The liked-course card in the recommendation list does not extend the FastAdapter model-binding base class or override its methods by their published names. Its superclass has the opaque name `c`, its callbacks are `p`, `r`, `t` and `u`, and it reads its model through `A()`. That makes the card hard to read and review, and it will break whenever those names move. The sibling list items have the same problem. I want the card written against the library's documented API, with exactly the same behaviour when it binds: colours, title, grade range and subject label.

Right now `LikeItem2` extends `com.mikepenz.fastadapter.binding.c` and overrides four single-letter methods, reading its data through `A()`. The shapes show what each one is. `r(binding, payloads)` fills the views, so it is the bind step. `t(inflater, parent)` returns `LikeItemBinding.inflate(inflater, parent, false)`, so it creates the binding. `p` and `u` take only the binding and just call super, so they are almost certainly the attach-to-window and detach-from-window hooks. `A()` is plainly the model accessor, since every use goes on to `.dataDao`. These names tell a reader nothing, and they tie the file to whatever the library happens to call things internally.

I will move the class onto `ModelAbstractBindingItem<LikeItem2.Model, LikeItemBinding>` and rename the overrides to `attachToWindow`, `bindView`, `createBinding` and `detachFromWindow`. I will read data through the `model` property. I could also drop the two window overrides, since they only delegate. I am keeping them so that the only thing this step changes is the naming, with nothing removed. I want a pure rename, not a logic change. The body of `bindView` stays as it is. It parses `topColor` and `bottomColor` with `Color.parseColor`. It sorts `dataDao.data` with `GradeComparator` and takes `first()` and `last()` to build the grade text. It picks the subject string from the title. `type` stays `R.layout.item_like`, and `Model` is still a data class wrapping `RecomendDataDao`.

The edge cases carry over unchanged, and I have to be careful not to alter them by accident. A colour string that `Color.parseColor` rejects still throws. An empty `data` list still throws at `first()`. A title that matches none of the `when` branches still leaves `likeSubject` holding whatever it had before. I will keep the comments that document these requirements.

The same rename has to happen in the other item classes that use the old base. `LikeListItem` and `EmptyViewItem` are two of them. `LikeListItem` also switches the utility call `c0.b` to `StringUtils.getString`. I still need to search the project for any other subclass or caller that uses the short names, or it will not compile. The dependency version has to actually expose `ModelAbstractBindingItem` and these method names, so that needs checking too.

A test should bind a `LikeItem2` with a known `RecomendDataDao` and check several things. `likeName` should equal the title. The two colour views should get the parsed colours. The grade text should be built from the lowest and highest grades after sorting. A title such as "中学生世界" should produce "语/数/英/物". A second test should check that `createBinding` inflates without attaching to the parent.